SecurityLayerIT (and EngineProvidersStartTest) attach a log appender to catch WARN output such as "security init fail". When the server starts, its log configuration drops the appender, so the tests can no longer see warnings and pass no matter what. They need to capture those warnings for real.

Today the test builds a WriterAppender with a WARN threshold and attaches it to Logger.getRootLogger(). It starts the server, then asserts that the captured text does not contain "security init fail". The server's log configuration probably resets the root logger's appenders when it starts, and that drops ours. The log stays empty, so the assertFalse always passes and proves nothing.

I'll attach the appender to the "com.torrerio.server" logger instead. That logger sits below the ones the configuration resets, so the appender survives startup. Warnings from classes under that package still reach it through the hierarchy. I'll add a comment saying why that logger was chosen, and the finally block has to remove the appender from the same logger. EngineProvidersStartTest has the same pattern and needs the same fix in its setup and @AfterClass. One thing still to check is whether the security layer logs under that package. A good test would force a warning there and confirm it lands in the captured log.